App screens can show a raw format placeholder such as "%1$s" where a value should appear. The activation-refusal test would still pass in that case. Formatted strings should display with their arguments filled in, and the tests should fail whenever an unfilled placeholder reaches the screen.

Today `activationWithAPairCodeIsRefusedByTheLicenceGate` starts the `AppRunner` and taps into the pairing field. It types 482913, submits, and waits for `activation_refused`. After that it only checks that the screen contains `activation_refused` and `=482913]`, and that `device_secret` is still unset in `AppDependencies.kv`. None of this looks for a literal "%1$s". A string resource shown with its format argument unsubstituted would therefore go unnoticed, both on the first screen and on the refusal screen. The rendering side probably needs a fix so that format arguments are applied, but that code still needs a look.

I want the test to assert that "%1$s" is absent right after `app.start()`. I also want the final check to require both `=482913]` and the absence of "%1$s", so the refusal screen is covered too. Checking for the token directly is cheaper than matching full expected text on every screen. It also catches the failure wherever it appears. The customer-rules test has a related need: it should expect `s_7f0f00d7` to be followed by the customer's name, not just the bare key.